The shared Result type now names its failure case Error instead of Failure, so code that still builds Result.Failure no longer compiles. The OkHttp callback that downloads plan files must report network failures, missing bodies and unsuccessful responses with the renamed case so the module builds again.

PlanFileCallback resumes its continuation with Result.Failure in three places. onFailure wraps the IOException. onResponse wraps a NoDataException when a successful response has no body, and also wraps a NoDataException when the response is not successful. Success cases resume with Result.Success over the body bytes. The Result type in the core utilities probably renamed Failure to Error, since every caller across the data sources, repositories and delegates is moving to the new name. I keep this as a pure rename. The exception payloads and the branching stay exactly as they are, and the continuation still resumes once per callback.

Adding a typealias or keeping both names would leave two spellings in use, so I update call sites directly. Other files still using Failure, including is-checks and KDoc mentions, need the same update. Some inline comments elsewhere still say "Failure" and probably deserve a look. A test should cover four cases: an IOException, an empty body and a non-2xx response should each resume with Result.Error, and a body should resume with Result.Success.